The phone app has no way to browse series. The section bar offers home, movies, radio and music, but no Series. Users should be able to open a series list from the bar, download every episode of a series from its card, and tap a series to see its detail.

NavRouteContent maps an integer route to a screen. Today 1 is the series detail, 2 is the movie list (given RouteNavigator(navController, 1)) and 3 is the movie detail. Nothing handles 0, so there is no series list to reach. The new SeriesListScreen takes an onSeriesClick callback and gets its view model from Hilt. I'll add a 0 case that hands it RouteNavigator(navController, 0), the same way the movie list gets its navigator. I still need to check what RouteNavigator's second argument selects, and that 0 leads to the series detail with the clicked id.

I'm keeping the per-screen graph entries going through NavRouteContent instead of composing the screen directly in the graph, to follow how movies_list is wired. Outside this file, HomeMainGraph needs a "series_list" composable calling NavRouteContent(navController, 0), and AppSection.all needs a Series entry. A Robolectric test should open Series from the bar and wait for the series to appear. It should then press a card's download button and check that each episode of both seasons lands in the downloads DAO. Finally, tapping the card should show the detail with "Temporada 1".